The app's startup wiring no longer matches the rest of the code base. Other classes now use Otto for the event bus and RxJava subjects for state. They also call the managers in the service locator by their current method names: the session manager's filters, the notifier's media jobs, the account manager's account model. The bootstrap still builds the old classes and imports the old bus annotation, so startup doesn't fit what its callers expect. The bootstrap should fill every service locator slot with the current implementation, restore the last saved search region, load the account, and keep its bus subscribers working.

Right now the bootstrap registers itself on the data source bus. It imports `Subscribe` from `eventbus` and `SubscriberRegistrar` from `messaging`. It then fills each empty locator slot with the old classes: `ConfigStore` as provider, `DataCache` as push client, `CategoryFetcher` as session manager, `StartupTask` as user session (started with `start()`), `AnalyticsManager`, and `NullSafeUtils` as notifier. The saved location comes from `LastLocation` through `getIdentifier()` and `getName()`. Meanwhile `AdInsertionManager` calls `getSessionManager().getFilters()`, `getNotifier().getMediaJobs(...)` and `accountManager.getAccountModel()`. `ConfigSyncManager` and `AdInsertionManager` import Otto's annotations. The objects the bootstrap puts in the locator have to be those current types.

The annotation matters more than it looks. The bus only finds handler methods marked with its own `Subscribe`. If I left the old import in place, the bootstrap's handlers could stay quietly unregistered instead of failing loudly. So I switch to `com.squareup.otto.Subscribe` and take `SubscriberRegistrar` from `registration`. I change the construction sites directly rather than adding adapters around the old classes. The callers already use the new method names, so adapters would only add a layer.

Some pairings need checking before I rely on them. `LocationTracker` goes in as the push client, `LocaleSwitcher` as analytics, and `JobQueueHolder` as notifier. It is unclear from the names alone that each one exposes what its slot needs, so I'll look at the `ServiceLocator` setter types. The region restore now reads `getRegion()` and `getRegionLabel()` from `PreferencesManager`. It still builds a `RegionPathApiModel` only when the region is non-null. The user session is set before `loadAccount()` runs, in the same order `start()` had. The null guards stay, so a slot that is already filled is not replaced. `ConfigSyncManager` registers itself on the data source in its constructor. That source is already in use at the top of the bootstrap, so the order still works, and `getSessionManager().fetch()` at the end now hits `ConfigSyncManager`.

A test should start from an empty locator and check the type of every slot. It should check that `loadAccount()` runs exactly once, and that a saved region and label end up in the global search's region path. It should check that an already filled provider survives. Finally, an event posted on the bus should reach the bootstrap's Otto subscriber methods.